The SDK menu fragment can crash or misbehave in two cases. One is tapping a step whose ID matches no entry in the journey steps. The other is when the layout's bound LiveData keeps observing after the fragment's view is destroyed, for example on back stack navigation. The menu should handle both cases gracefully.

In onCreateView the binding's lifecycleOwner is set to the fragment itself. The fragment outlives its view when it sits on the back stack, so LiveData observers in the layout stay attached to a destroyed binding. When the view is recreated, those observers can pile up. Using viewLifecycleOwner ties the observers to the view's own lifecycle. It is valid at that point because the fragment creates its view lifecycle owner before it calls onCreateView. I also want to check whether other observers in this fragment use `this` where viewLifecycleOwner belongs.

In onStepClickListener, the lookup uses first on journeySteps. That throws NoSuchElementException when no step has a matching stepId. The safe call only covers a null list, not an empty match. Switching to firstOrNull makes stepToProcess null when nothing matches. The NFC check, performNFC == true, then fails, and the else branch runs. I still need to see what that branch does with a null step, probably passing it through nullably. A test should tap an unknown ID and assert there is no crash.